After logging in, the session does not always hold the user who typed the code and password. Another user can end up in the session, so the name shown and the permissions that depend on the session user are wrong. Logging in as user 2 should leave user 2 in the session. This matters now that whether a user's type can be edited depends on the logged-in user.

Today `UserLoginTask` calls `tentaLogin(codigo, senha)` in the background and uses the result only to decide success. It keeps it in a local variable and then throws it away. On success `efetuaLogin(db)` fetches a user again with `db.usuarioDao().get()`, which takes no code. So it probably returns one fixed row, not the one that matched the credentials. That row goes into `SessaoPdv.setUsuario` and feeds the "nome (numero)" text in `Sessao`. I want the user that `tentaLogin` already found to be the one stored.

Querying again with the code inside `efetuaLogin` would also work. But that means a second database read, done from `onPostExecute` on the UI thread, and it repeats work already done. Instead I keep the matched `Usuario` in a field on the task and change `efetuaLogin` to take a `Usuario` rather than the database. The field is set in `doInBackground` and read only when the result is 1, which is exactly when it is not null. Other callers of `efetuaLogin`, if any, still need a look so they pass a user.

`UsuarioFragmento` will now enable the type spinner only when the session user is advanced. That makes a correct session user essential. A test should log out, log in as user 2, wait for `OrcamentoFragmento`, and assert that `SessaoPdv.getUsuario().getNumero()` is 2.